HeartListFragment adds its gray row divider through a class called `aj` in the support widget package. The name says nothing about what the class does, so the list setup is hard to read and maintain. Callers should use a descriptive divider decoration name, with the divider looking and behaving exactly as before.

The fragment builds the list's divider with `new aj(getContext(), R.color.gray_8f)` and passes it to `addItemDecoration`. It only needs a colored line between rows. The cryptic name forces readers to open the class to learn that. The project is renaming this helper to `ColorDividerDecoration`. In the same effort, `al` becomes `GalleryItemDecoration` and `cf` becomes `CenterSmoothScroller`, and methods like `a()` get names such as `setHeight` or `resetItems`. This fragment has to follow so it still compiles.

I could leave a thin `aj` alias or subclass so old callers keep working. That would keep the opaque name alive, so I'll update the import and the construction site directly. The fragment calls no methods on the decoration beyond the constructor, so only the type name changes. The context-plus-color-resource arguments stay as they are. GpsHistoryFragment also calls `a(...)`, now `setHeight(...)`. I still need to search for any remaining references to `aj`. A build, plus a quick look that the heart list dividers still render in gray_8f, should be enough.